The recording timer in the player views shows the right time only for the first hour. The "00:" hour prefix is fixed when recording starts and never changes. Long recordings should show a correct HH:MM:SS elapsed time for their whole length, the same way on every recording screen.

Right now, when recording starts, `recordTime` gets a fresh base and then `hour` is computed immediately. Since the base is now, that value is 0. Oddly, it is also divided by 60 only once, so it is really minutes. The format becomes "00:%s", and %s is the chronometer's own elapsed text. Under an hour that reads 00:MM:SS, so a 65 s recording shows 00:01:05. The prefix is never updated while running. Past an hour the hour is not reflected, and the chronometer's own text probably gains its own hour field behind the stuck "00:".

Rather than recomputing the format string, I'll add an `OnChronometerTickListener` that works out total seconds from `getBase()` and writes the text directly as zero-padded hours, minutes and seconds. I'll use `Locale.US` so the digits stay ASCII whatever the device locale is. The same start-recording block exists in `PlayerView`, `AddxLiveView`, `AddxPlaybackView`, `CloudPlayBusiness`, `AddxCloudVideoBusiness` and `CloudVideoPlayBusiness`, so each gets the identical listener and import. The comment in `CloudVideoPlayBusiness` that says the prefix is never updated needs correcting. A test should check 65 s → 00:01:05, 3599 s → 00:59:59 and 3600 s → 01:00:00.